When the game switches music tracks, a track that is paused or was never started is left unreleased and keeps holding its player. For example, this happens on the way back from the level map to the menu. Any previous track should always be let go when a new one begins. Volume should also be set even when background music is off.

Right now playMusic only stops and releases the existing musicPlayer when isPlaying() returns true. A player that is paused, or one that was created while backOn was false and so never started, falls through that check. It is then simply overwritten, and its resources are never released. Coming back from the level map to the menu hits exactly this case: the paused track is replaced but not let go. I'll make the check depend only on whether musicPlayer is non-null, so any existing player is stopped, released and cleared. The code comment says the player is created even with music off so that resumeMusic can start it later. For that reason I'll call setVolume outside the backOn branch, so such a player already has the configured volumes[0] level when it is started later.

A test should hold onto the paused player and check that its Robolectric shadow reaches State.END after the menu's track replaces it. It should also check that the new player is not playing in that scenario.